The static initializer and the constructor of AccessibilityNodeProviderCompat are cluttered with throwaway local variables that exist only to be assigned once to a field. This makes simple code look more involved than it is. It should read as direct assignments, with no change in which implementation is chosen per API level and no change in how the provider is created.

Today the static block picks ModernImpl for SDK 19 and up, JellyBeanImpl for 16 to 18, and BaseImpl below that. Each branch builds the object into a local such as modernImpl and then copies it into impl. The constructor does the same thing twice over. It copies impl into providerImpl, calls createProvider(this) into createdProvider, then stores that in this.provider. None of these locals is used again, so each one is only noise. I will assign straight to impl in each branch and set this.provider = impl.createProvider(this) in one expression.

The order of evaluation and the branch conditions stay exactly as they are. Below API 16 the provider remains null through BaseImpl, as the comment says. Nothing else in this class depends on the locals. The related tidy-up elsewhere, such as renaming a field in TaskResultRunnable, is separate and doesn't touch this class. Since behaviour doesn't change, the existing tests should still pass. A test could pin down that a new instance gets a non-null provider on API 16 and up and a null one below.